The sign-up interests screen still calls the shared UI components (top navigation bar, custom text, icon) with old parameter names, so it no longer matches their current API. It should build and behave exactly as before under the components' current names.

Right now the screen passes onNavigateBackSelected to TopNavigationBar, style to CustomText for the "6/6" counter and the "What are your interests?" heading, and color to Icon for the tick. The other sign-up and mall screens are moving to onClickBack, textStyle and tint. So the shared components probably expose those names now, and these named arguments will not resolve. The back-handler name here already differed from the onBackClick the other screens used, so this call did not match that component parameter even before the rename. I could switch to positional arguments, but named arguments keep the calls readable and match how every other screen calls the components. So I'm only renaming the arguments.

Behaviour has to stay the same. Back still calls navigator?.navigateUp(), the counter stays end-aligned at full width, and the tick shows only when selectedInterests?.contains(item) == true, so a null selection shows no tick. Other callers across the project need the same renames, and I still need to check them all. A successful build is the main check. A UI test could also confirm the tick appears only for selected interests and that back navigates up.